The legal document screen imports the app data preferences provider under a different alias, the old general-parameters name, so the field type and the constructor call read as a class that no longer exists by that name. The screen should refer to the provider by its real name, with no change in behaviour.

The activity imports AppDataPreferencesProvider under the alias GeneralParametersDataSource. The injected field is typed with that alias, and the fallback path that builds the provider from the component's context calls the alias as a constructor. It works, but anyone reading the activity sees a type that doesn't match the real class, and a search for AppDataPreferencesProvider finds only the import line in this file. The cleanest fix is to drop the alias and use the real class name in the import, the lateinit field type and the constructor call.

I'm keeping the field name generalParametersDataSource. Renaming it could affect code that reads the property, and that wider rename is probably a separate step. The other files in this change probably remove the same alias elsewhere, and I still need to check for any other uses of GeneralParametersDataSource. Nothing about behaviour changes, so compiling the project and checking that injection still fills the field should be enough.